MyTripsFragment builds intents for DeltaEmbeddedWeb and BottomNavigationBarActivity using hand-typed string literals for extra keys and the action name. If a typo creeps in, or the receiving activity renames a key, the link silently fails to load or navigation breaks. The sender should use the receiving activities' own definitions so both sides cannot drift apart.

Right now `invokeLink` puts the load type (value 20) under the literal "loadUrl_Type" and the URL under "com.cynorix.mobile.android.embeddedWebUrl". The trip-details navigation sets the action with the literal "actionNavigateToTripsDetails". Nothing ties these strings to what DeltaEmbeddedWeb and BottomNavigationBarActivity actually read, so a mismatch would only show up at runtime. I plan to reference `DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA`, `DeltaEmbeddedWeb.LOAD_URL_VALUE_EXTRA` and `BottomNavigationBarActivity.ACTION_NAVIGATE_TO_TRIPS_DETAILS`. I still need to confirm those companion constants exist and hold exactly the same strings, so behaviour stays identical. The magic number 20 and the arguments keys removed just above, such as "com.cynorix.mobile.android.lastName", stay as they are; that is out of scope here.

Another option is to declare the constants locally in this fragment. I prefer the receiver's constants because the receiving activity owns the contract, and one definition removes any chance of drift. A test should check that the intent from `invokeLink` carries the URI and type under the keys DeltaEmbeddedWeb reads. It should also check that the trips-details intent has the action BottomNavigationBarActivity handles in onNewIntent.